The game detail tab tests don't open the page the way a user does. Each test builds a tab fragment on its own, gives it a hand-made soft-data argument, marks it visible, and drops it into an empty host activity. So nothing checks how the real game detail page loads the game, picks the tab named in its Intent, or switches tabs. The tests should open the page by Intent for a game and a tab, swipe between tabs, and read and tap each tab's list row by row. They should also cover the case where a tab's first page fails after the page itself has loaded.

Right now `Tabs.open` takes a fragment instance and a text-format `SoftData`. It parses that into bytes under "KEY_OF_GAME_SUB_SOFT_DATA", calls `setUserVisibleHint(true)`, and commits the fragment into a bare `FragmentActivity`. The tests then read a flat list of every visible text through `texts`. They page by calling `scrollToEnd`, which scrolls and delivers twice. To get a failure, they point the tab at an app id the server doesn't know. None of this goes through `GameDetailActivity`. The tab id in the Intent, the ViewPager, the tab indicator and the page's own game request are all skipped. So a bug in how the page hands data to its tabs would never show up.

I'll make `open(appId, tabId)` start `GameDetailActivity` with `BaseGameDetailActivity.INTENT_KEY_ID` and `INTENT_KEY_TAB`, where -1 means the first tab. It then calls `TestServer.deliver()` so the game and the tab's first page arrive. Tests no longer construct fragments, so I need `shown(page, type)`. It walks the support fragment manager and returns the fragment of that type whose user-visible hint is set. The ViewPager may keep neighbouring tabs alive, so matching on type alone could pick a hidden one. `swipe` sets the ViewPager's current item to `TabIndicator.getTabPosById(tabId)` and delivers, so a test can move between tabs the way a finger would.

The failure case can't stay "unknown app id". Now the page itself asks for the game, so an unknown id would probably break the whole page, not only the tab. `openFailing` creates the activity and delivers the game. Then it calls `TestServer.fill("")` so the server forgets every game. Only after that does it run start, postCreate, resume and visible, and deliver again. The page has its game, but the tab's first page request fails. That is the state the empty-card and title assertions need.

Reading changes from loose texts to rows. I'll lean on `ListRows` for both the rows and for finding the ViewPager and indicator. Showing all rows also asks for the next page, and that page arrives on the next `TestServer.deliver()`. This replaces `scrollToEnd`, so paging in tests becomes "read rows, deliver, read rows again". I'll drop `scrollToEnd` and `texts`. `list` stays, and `title` joins it for `R.id.no_data_title`. `tap` needs care for a RecyclerView: a row the test names may not be bound yet, so I'll run `ListRows.rows` on it first. Then `find` looks for the first visible `TextView` with exactly that text. The tap climbs the view's parents until one has a click listener, clicks it, and delivers. If nothing matches, it throws an AssertionError naming the text. The old imports that only served the argument-building path go: `Bundle`, `TextFormat`, `GameProto` and `FragmentActivity`.

The callers have to move with this. `GiftFragmentTest` opens tab 3 by id and compares rows, where a row is its texts joined by spaces. Its failure case uses `openFailing`. `ActivityTabsTest` gets games in its fixture that the page can load, including one with a reservation for the news tab. A new `CommentFragmentTest` covers the comment tab on both the default and explicit tab ids. Some of these may lose their `throws Exception`, since parsing text format no longer happens in the helper.

The tests should pin down these things. Opening with -1 lands on the first tab, and a given id lands on that tab. Row contents and counts come before and after the second page arrives, including the end-of-list row. Taps on a row or a title entrance start the expected activity with the right extras. An empty list and a failed first page each show their card or title. A swipe to another tab loads that tab's first page.